The SMS login hand-off relies on the raw strings "key_back" and "login_token" being typed identically in this fragment and in PhoneLoginActivity. A typo on either side would silently drop the back flag or the token. The keys should have one shared definition.

Right now goSmsLogin builds an Intent for PhoneLoginActivity and puts backFlag under the literal "key_back". When the result comes back as ActivityResult.Success, it reads the literal "login_token" from the data. If that token is null it falls back to SdkConfig.defaultToken(), and the !! throws if both are null. Any other result maps to LoginResult.BackPressed. Both strings are probably also written out in the activity, so the contract is only kept by convention. A mismatch would not fail at compile time. It would show up as a default token or a lost flag.

I plan to move the keys into companion constants on PhoneLoginActivity, since the activity owns the contract, and reference those here instead of adding a separate keys file. The activity's own put and get calls, and any other callers, still need to switch to the same constants. The values should stay "key_back" and "login_token" so current behaviour doesn't change. A test should launch the activity, return a token, and check that TokenState carries it. It should also check that the back flag arrives intact.